In the cave spider cobweb-weaving mixin, the local block position is named `posA`. The suffix suggests a second position that does not exist, which makes the method harder to read. Give it a plain, descriptive name, in step with the similar renames in the dripleaf and husk mixins. Behaviour must stay exactly the same.

When `CarpetPlusPlusSettings.cobwebWeaving` is on, the code builds a `class_2338` from the spider's current x, y and z after the normal tick. If the block state there matches `class_2246.field_10589`, it sets that position to the default state of `field_10343`. The only problem is the name `posA`. There is only one position, so the "A" suffix is noise and hints at a pair. I'll rename it to `pos`. The dripleaf mixin gets more specific names (`stemPos`, `stemState`) because its loop walks down a stem. Here the value really is just the spider's own position, so `pos` is the honest name.

This is a pure local rename. It has three uses: the declaration, the block-state lookup and the `method_8501` call, and all three must change together. The condition, the block replaced, the replacement state and the surrounding comments stay untouched. No new test is needed. The existing behaviour, where a `field_10589` block at the spider's position becomes `field_10343` and nothing else changes, should still hold, and the project should compile cleanly.